When the cloud music library screen's view is recreated, for example after returning from another fragment on the back stack, the "CLOUD_MUSIC" page gets pushed onto the page stack again. This produces duplicate entries and corrupts page tracking and navigation. The page should be recorded only once per fragment instance.

Right now `onViewCreated` in `MusicLibraryFragment2` calls `PageStack.pushPage("CLOUD_MUSIC", getPlayerHelper())` unconditionally. The fragment instance can outlive its view: the view is destroyed when the fragment goes to the back stack and is rebuilt when it comes back, so `onViewCreated` runs again and the page is pushed a second time. I'll add a private boolean on the fragment instance that records whether the push has already happened, and skip the push when it is set. Moving the push into `onCreate` would be the other obvious option, but `getPlayerHelper()` may depend on the view or activity being ready, so I'd rather keep the call where it is and just guard it.

Setting `PageStack.mTab = "DISCOVER"` and adding the listener still happen on every view creation. That seems right for the tab, which should reset along with the rebuilt pager. The listener might stack up, though, and that needs a look. The flag is not saved in `savedInstanceState`, so a fully recreated fragment pushes again. That's probably intended, assuming the stack is rebuilt too. A test should recreate the view on the same instance and check that "CLOUD_MUSIC" appears exactly once.